The two signal helpers in DeviceInfo, describeSignal and getRsrpInfo, take their input map under the parameter name neighborNoticeData. The map is a general device and network info map holding the network type and the NR/LTE signal readings, not neighbor notice data. The name misleads anyone reading or calling these methods about what they should pass in. I want the parameter renamed to something that says what the map holds, with no change at all in how either method behaves or what it returns.

Both describeSignal and getRsrpInfo take a raw HashMap named neighborNoticeData. describeSignal reads ParamKeys.NETWORK_TYPE, falls back to "unknow", and then picks the NR or LTE primary/secondary pair depending on whether the lowercased type contains "5g". It formats the result as "type rsrp/rsrq". getRsrpInfo reads the same network type and then, for 5G, checks for "nsa". In that case it reads both ParamKeys.LTE_RSRP and ParamKeys.NR_RSRP. For other 5G types it reads only NR_RSRP, and for non-5G types only LTE_RSRP. From those readings it builds the signal description. Nothing in either method is specific to neighbor notices. Every key is a generic device reading, so the parameter name points readers at the wrong kind of data.

The cause is only naming. The logic is fine for what this task is about. I will rename the parameter to infoMap in both methods. That matches the Javadoc, which talks about keys and the network type and not notices. I am not changing the raw HashMap type to a generic Map<String, Object>. Doing so could affect callers that pass other map types or rely on the raw signature. That is a separate decision from a readability fix.

I considered pulling the repeated containsKey-then-parseInt pattern into a helper, since the code clearly invites it. I am keeping this change to the rename. A helper would change when and how parse failures show up. That should be reviewed on its own, not hidden inside a rename. The existing comment noting that only the primary key is checked, so a missing secondary value makes toString fail, stays as it is. That issue deserves its own look, and a rename should not quietly change it.

In Java a parameter name is not part of the method signature. Callers pass arguments by position, so no call site should need to change. The only things I need to update are every use of the old name inside the two method bodies. If even one is missed, the build breaks, so the compiler will catch it. It is still worth a quick search to check that nothing reflects on parameter names, for example code compiled with -parameters feeding a framework. That is unlikely for a static utility like this, but it should be confirmed rather than assumed.

There are no new edge cases, because behavior is meant to be identical. The existing edge cases should still behave exactly as they do now. A missing network type gives "unknow". A type containing "5g" takes the NR branch, and "nsa" within it reads both bands. An absent primary key leaves the values at 0, and an unread band stays 0 in getRsrpInfo.

Tests should pin that nothing moved. For describeSignal, an LTE map with primary -98 and secondary -11 should give "LTE -98/-11". A 5G map should use the NR keys, and an empty map should give "unknow 0/0". For getRsrpInfo, an NSA map should give the "5G RSRP x/4G RSRP y" description and a plain 5G map "5G RSRP x". An LTE map should give "LTE RSRP y". Index 1 of the result should be checked against the -105 dBm rule stated in the Javadoc, using readings on either side of that value.